The click listener for items in the main module list has a meaningless name, g_2. That makes MainModuleFragment and the adapter wiring hard to read and search. The class should have a descriptive name that says it handles item clicks in the module list. Behaviour must not change.

MainModuleFragment hands its adapter a listener built as new g_2(this), and imports g_2 from androidx.camera.core.impl. The class implements ModuleRvAdapter.OnItemClickListener and keeps a reference to the fragment. Its comment says it opens details for media and banner items, and opens page 1 of a list for clickable titles. None of that can be learned from the name g_2, so a reader has to open the class to find out what happens on a click. I will rename the class to ModuleItemClickListener, rename its constructor to match, and update the import and the construction site in the fragment.

I am only renaming, not moving the class out of androidx.camera.core.impl. Its placement there is odd, but a move would touch more files and I want this change to stay mechanical. I am also not rewriting the listener as an inline lambda, because a lambda would bury the click logic inside the fragment. Every other reference to g_2 in the project still needs a search and update. A test only has to confirm that the code compiles and that tapping a media, banner or title item leads to the same place as before.